When a pull returns a batch and one message in it fails, nothing in that batch gets acknowledged. The failure can be a body that is not JSON or an exception thrown by the consumer. Messages that were already handled earlier in the batch are then delivered again. A non-JSON message is never acknowledged, so it breaks every later pull on that subscription. On a failure, the messages handled before it should be acknowledged, a malformed body should be acknowledged as well, and the error should still reach the caller.

Today `pullMessages` walks the received messages and, for each one with decoded data, calls `parseJson` and then `jsonNodeConsumer.consume`. It adds each ack id to `ackIds` only after that, and makes a single acknowledge call once the whole loop has finished. Any exception inside the loop skips that call entirely, whether it is an `IOException` from parsing or whatever the consumer throws. So every message already consumed in the batch stays outstanding and comes back. The unparseable message also stays outstanding forever and fails each later pull.

I want to keep one acknowledge call per batch and not switch to acknowledging message by message, so I am wrapping the loop in try/finally and moving the acknowledge into the finally block. That way it runs on the normal path and on the failure path, and the original exception still propagates. Parse failures and consumer failures need different handling. A body that cannot be parsed will never succeed, so I add its ack id right before rethrowing the `IOException`. A consumer failure may be transient, so that message is left unacknowledged for redelivery. Because a failure on the very first message can leave `ackIds` empty, the acknowledge is guarded so it is not sent with nothing in it. Messages with no data are still acknowledged without reaching the consumer. One side effect is that if the acknowledge call itself throws inside the finally block, it replaces the original exception. I accept that.

The test should publish a valid message, then a non-JSON one, then another valid one, and pull them as one batch using an adapter that allows several messages per pull. It should assert that the `IOException` surfaces, that only the first value was consumed, and that exactly one message remains outstanding. Then it should publish more messages and pull with a consumer that throws on one of them. It should check that the exception surfaces and that the outstanding count matches what is expected.